RxBus events across the circle, login and user screens are posted and matched with bare integers like 3, 4, 5, 9 and 16. Nobody can tell what a code means or which screens react to it, and a typo silently breaks delivery. Each event type should have a single named definition shared by every poster and listener.

In EditCirCleActivity, a successful save posts `new RxEventEntity(3)` and then finishes; on failure it shows the server message and stays open. The same literal 3 is posted from login, bind-phone, follow toggling in CircleDetailActivity, and topic creation. Other codes (1, 4, 5, 9, 16) are scattered the same way. Senders and subscribers agree only by matching a number, and nothing ties them together. I'll give each code a named constant in ConstantOther under com.qs.base.bean. The base module is probably the right home because the circle, login and user modules all import it. This edit is a rename only: the constants have to keep the current integer values, so every post and every `getTpye()` check still matches.

I'll switch this file to ConstantOther.RX_CIRCLE_REFRESH_HUATI, and switch the other senders and listeners for 3, 1, 4, 5, 9 and 16 to their own names. Subscribers I haven't touched still need checking so no literal is left behind. The main thing to verify is that each constant's value equals the old literal, so that saving an edit still refreshes the screens listening for 3.